When a second reader activity opens a document that another task already holds, it brings that task forward and calls finishAndRemoveTask, but then keeps running. It remaps the document key to its own dying task and goes on loading the workbook. When that activity is torn down, it then removes the key unconditionally, even if it points to the live task. Duplicate activities should exit cleanly without disturbing the surviving task's mapping.

Today both launch paths look up ZSheetContainer.getTaskId for the key, which is the external ID or rid in one path and rid in the other. If another task owns it and this is a plain document, the code calls bringTaskToFront and finishAndRemoveTask. It then falls through. Execution continues, so ZSheetContainer.addTask maps the key to this doomed taskId, and the rest of the setup runs, such as setting the screen title and loading. Once this activity dies, its cleanup removes the key outright, so the container no longer maps the document to the surviving task. Any later open of the same document will find no mapping and will not bring the real task forward to reuse it. The fix is to return right after finishAndRemoveTask in both places. The external share branch is different on purpose: there the older task is removed and this one is kept, so it should still fall through and map.

Returning early is not enough on its own. The cleanup path still calls removeTask(resourceId) unconditionally for non-external documents. The activity that bailed out would then delete the surviving task's entry when it is destroyed. The external share branch already guards on the mapping pointing to this task, so I'll apply the same check to the resourceId branch by comparing getTaskId against taskId. The comment there needs updating too, and so does the comment at the first call site, which currently describes the fall-through as intended.

Tests should cover these cases. Opening the same plain document twice leaves the mapping on the first task, and it is still there after the second activity is destroyed. An external link open still replaces the older task's mapping. A normal single open still removes its own mapping on teardown.